The selected-media adapter in the attachment picker, and several sibling adapters, are written against unclear short names in androidx.recyclerview (v0, m1, and methods like e, w, y, k, l) instead of the public RecyclerView.Adapter API. That makes the code hard to read and review, and it ties it to one particular build of the library. The adapters should extend RecyclerView.Adapter and override and call its documented methods. Row counts, binding, view creation and selection highlighting should behave exactly as they do now.

Today SelectedMediaAdapter extends v0, overrides e() for the item count, w(m1, int) to bind and y(RecyclerView, int) to create holders, and calls l(position) and k() to notify changes. By their roles these are clearly getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyDataSetChanged. I am moving to RecyclerView.Adapter and those public names. The other adapters need the same treatment: StatusChooserAdapter, UserCarouselAdapter, PaymentMethodsAdapter (which also uses F(true) for setHasStableIds and f(int) for getItemId) and ContactRequestAdapter. Each should switch together so nothing is left half on the old base class.

The one real signature change is onCreateViewHolder. The public method receives a ViewGroup parent, not a RecyclerView, so ViewGroup has to be imported. The body only calls getContext() on the parent and passes it to the inflater with attachToRoot false, and ViewGroup supports both, so it works as is. I am keeping the parameter name recyclerView to keep the change small, even though the type is now broader. The selection logic keeps its shape. The old position is notified only if it is not -1, then the new position is stored and notified only if it is not -1. setItems still copies into the adapter's own list before the full refresh. The comment in the selection code still says positions are "passed to l", so it should say notifyItemChanged now. The UserCarouselAdapter and ContactRequestAdapter comments that mention e() or k() need the same fix.

Tests should check that getItemCount matches the list after setItems and that changing the selection notifies only the old and new positions. Setting or clearing -1 should notify no position for the -1 side. Every adapter should still inflate and bind through RecyclerView with a plain ViewGroup parent.